Several dialog and layout setup sites pass bare -1 and -2 as width and height. Comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT, which is easy to misread. The sizes should say what they mean directly, with no change in behaviour.

In `UIBaseDialog.initWH()` the default width is the screen width minus `dpToPx(marginPadding())`. The height is the literal -2, and a two-line comment explains that -2 is WRAP_CONTENT before giving the 930px example. The same pattern shows up across the app: raw -1 or -2 passed to `Set.setParams`, `addView`, `LinearLayout.LayoutParams`, and window attributes, some with a comment decoding the number. The values are correct. The problem is that they only read well with those comments beside them.

The plan is to use `WindowManager.LayoutParams.WRAP_CONTENT` here and import `WindowManager`. It has the same value, -2, so dialogs that override `initWH()` or consume its result behave exactly as before. I keep the width example in the comment and drop only the part that decodes -2. At the other sites I use `WindowManager.LayoutParams` constants for window attributes and `ViewGroup.LayoutParams` constants for views, adding imports where needed. A test only needs to pin that `initWH()[1]` is still -2 and the width calculation is unchanged.